Across the Robolectric tests, resetting process-wide singletons is done with hand-written java.lang.reflect code. The boilerplate is copied between test classes, and in some places it is wrapped in a private helper or a try/catch. Each of these resets should become a single, consistent call that reads clearly and is harder to get wrong.

In this test, resetAgent clears Agent's static "core" field so each test starts with a fresh manager. Today it does that by calling getDeclaredField, then setAccessible, then set(null, null). Other test classes repeat the same three steps for PrefSettingsModel.instance, CrashLogManager.sInstance and BrowserProvider.helper. Some wrap them in a private setStatic helper, and TestKApplication also has to catch ReflectiveOperationException. Robolectric already provides ReflectionHelpers.setStaticField, which does the same lookup and assignment, so I'll use it everywhere rather than move a setStatic into a shared utility.

Here the change is small. I add the ReflectionHelpers import, drop the java.lang.reflect.Field import, and make resetAgent a single call. I leave `throws Exception` on the method alone, since callers already handle it. The tests' behaviour should not change, and an existing test that depends on a fresh Agent still checks that the reset works. If a field name is misspelled, the failure now surfaces as an unchecked exception from the helper.